The pairing "device found" screen no longer matches the pairing APIs it depends on. The pairing presenter, the snap helper that tracks the centred card, the progress-bar animator and the pairing base fragment have all changed around it, and other screens have already moved over. This screen still uses the old forms, so it falls out of step and stops building. It should use the current APIs and behave exactly as it does today: back exit, the subtitle tap, device selection from the button or a card tap, scrolling to an off-centre card, and the onboarding progress animation.

Today the back icon calls `presenter.handleNavigation(2)` and the subtitle calls `presenter.onSubtitleClicked()`. The action button reads `snapHelper.getSnapPosition()`, and if that index is below `shineDeviceList.size` it passes the device to `presenter.onDeviceSelected`. `onItemClick` compares the tapped position with the snapped one. If they differ, it smooth-scrolls the list by the card width times the distance; if they match, it selects that device. When arguments exist, the progress bar animates through `DashBarAnimator.animateStepTwo` with the onboarding flag and 500. `findCachedView` is a plain member function.

The pairing contract has been renamed. Other screens show the new shape. The onboarding animation screen now calls `onPairingExit(1)` for back. Java callers now reach the animator through `DashBarAnimator.companion`. So this fragment has to follow. Back becomes `onPairingExit(2)`, the subtitle becomes `showScanTimeout()`, and selection becomes `selectDevice(...)`. The snap helper now exposes the snapped index as the property `currentPosition`, and the progress call goes through `companion`. `findCachedView` needs `override`, which means the base fragment probably declares it now. I still need to check that its signature there matches `(id: Int): View?`. I am also importing Glide, which this file probably needs for image loading. I should confirm it is actually used so it doesn't stay as an unused import.

I could instead add old-name aliases to the presenter and snap helper and leave this file alone. That would leave two names for each action, and the contract has already moved for the other callers. Updating the call sites keeps one vocabulary. The arguments stay the same: 2 for the exit, 500 for the animation. So the presenter sees the same inputs under new names.

The edge cases need care. The action button's guard must still compare `currentPosition < shineDeviceList.size`, because the snapped index can point past the end when the list is empty or has shrunk. I should read `currentPosition` fresh each time rather than caching it, so it reflects the latest snap. In `onItemClick` the scroll offset keeps its sign, so tapping a card left of the snapped one scrolls back. The progress animation still runs only when arguments are present, and a missing flag still reads as false. The rest of the project needs a look for any remaining callers of the old presenter names or of `getSnapPosition`. Some are already handled elsewhere, such as the welcome screen moving to `onPairDeviceClick`.

A test should pin down several things. Back forwards 2 to `onPairingExit`, and the subtitle triggers `showScanTimeout`. The action button calls `selectDevice` with the device at the snapped index, and does nothing when that index is at or beyond the list size, including when the list is empty. Tapping an off-centre card scrolls by width times the signed distance without selecting. Tapping the snapped card selects it. The progress animation runs with the flag from the arguments, and does not run when there are no arguments.